Logging in GiveUpTrialDialog, and in several other classes, goes through calls like t.a.a.a(...), whose names don't say what they do. It's hard to read and hard to tell what level each message logs at. These calls should use the Timber logging API directly, so the log calls are readable and consistent across the app.

GiveUpTrialDialog.onCreateDialog logs "onCreateDialog" with t.a.a.a(...). This is an unclear alias for the logging facade, and the name says nothing about level or intent. Other classes use the same pattern with different method letters, for example PushPopupDialog, PushActivity and LogErrorHandler. So the fix is a single sweep that replaces each alias with the matching Timber call and not just this dialog. Here the plain "a" call is a debug message, so it becomes Timber.d with the same text. I import timber.log.Timber explicitly and don't keep a short alias, because a short alias is exactly what makes the current code hard to read.

The behaviour of the dialog doesn't change. The message still fires on every creation, including re-creation after a configuration change, and the inflation of dialog_give_up_trial comes after it as before. Elsewhere I need to map each letter to the right level. For example, the single-argument "d" calls that take a throwable become Timber.e. A test isn't really useful here beyond compiling and checking that debug logs still appear.